The theme-selection click handler still calls Kotlin runtime classes (the `Intrinsics` null check and `ArraysKt.indexOf`) by fully qualified name. The rest of the theme-picker code is moving to the project's own null-check and array-lookup helpers. It should match them, without any change in which rows redraw or when selection is reported.

Today `SelectionCallback.invoke` casts its argument to `ColorTheme` and null-checks it under the name "it". If the theme differs from `adapter.selectedItem`, it updates the selection and calls `notifyItemChanged` for the old row's index, when there was one, and then the new row's index. It then always calls `onItemSelected`, repeat clicks included. The only problem is the direct references to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. `ColorThemeAdapter`, `ColorThemeDialogFragment` and `MenuActivity` are being switched to `bb.l_2` and `qa.f_2` at the same time. Keeping one file on the Kotlin classes would probably leave it the odd one out, so I am replacing the references rather than keeping a second dependency around.

The names `bb.l_2.e` and `qa.f_2.v` are unclear. I still need to check that `e` throws for a null parameter the way `checkNotNullParameter` does. I also need to confirm that `v` matches `indexOf`: equality-based lookup, returning -1 when the item is missing.

A test should pin down three cases. A first pick with no prior selection redraws one row. Switching themes redraws both the old and new positions. Re-clicking the current theme redraws nothing but still calls `onItemSelected`.